The utility classes used across the codebase have unclear, numbered or generic names. Logging goes through a class called Logger3. String resources and collection-emptiness checks come from a class called AppUtils. String helpers live in StringUtil3. Readers can't tell what these classes do from their names, and a suffix like "3" suggests duplicates that don't exist. I want them renamed to descriptive names, Logger, ResourceUtil and StringUtil, and every call site updated to match. That includes LocationDataItem and the message-list and moments views. Behaviour must not change.

In this class, Logger3.log is called from both isValid overloads and from putDataToSharedPreference. Each call tags its message "LocationDataItem". isPlaceholderText calls AppUtils.getString(2131824526) and checks whether the lowercased input contains that string. The only problem is naming. Logger3 says nothing about why it has a number. AppUtils is vague, and its role, at least here and in the other views, is resolving resource strings and checking whether a list is empty. So I'm renaming the classes themselves to Logger and ResourceUtil, along with StringUtil3 to StringUtil, rather than adding wrapper or alias classes. Forwarding wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

This file needs only mechanical edits. The two imports change, and each call site points at the new class name. The method names log and getString stay the same, and so do the arguments: the tag, the Object[] payload, and the resource id 2131824526. The control flow in isValid stays as it is. It returns false when zoom, latitude and longitude are all -1.0, returns true when both name and address are non-null and non-empty, and returns false otherwise, logging in each branch. isPlaceholderText also keeps its null, contains and trim-empty conditions.

The rename has to reach every user of the old classes, or the build breaks. MomentsManageScopeGroupListFragment uses Logger.d. MessageListPicTxtCardItemView uses StringUtil.toSafeString, StringUtil.isEmpty, ResourceUtil.isEmpty and ResourceUtil.getString. MessageCommonCheckInSummaryItemView uses Logger.v and StringUtil.formatTime. All of these move together. Other files probably reference the old names too, so I'll search the whole project for Logger3, StringUtil3 and AppUtils, in both imports and fully qualified uses. I also need to confirm that no existing class already called Logger, StringUtil or ResourceUtil would clash in the unnamed package or through a wildcard import.

Testing should show there is no behaviour change. isValid(LocationDataItem) should return false for the all -1.0 case and for a missing name or address, and true when both are set. isPlaceholderText should return true for null, for blank strings, and for text containing the resource string, and false otherwise. The key check is that the project compiles with no remaining references to the old class names.